The background text-measurement task stores its first field under the name `layout` and gives its constructor parameters names that do not match what they hold; one named `density` is actually stored as the font family resolver. Rename these so each value reads as what it is, with no change in behaviour.

Right now `BackgroundMeasureTask` takes an `L_2`, an `m_2`, a `String`, a `c_2` and an `X0.h`. It stores them as `layout`, `density`, `text`, `fontFamilyResolver` and `constraints`. The constructor parameters are called `textState`, `textState2`, `measureTextState`, `density` and `font`. The assignments are correct by position and type. But `this.fontFamilyResolver = density` reads like a bug, and `run()` then copies `this.layout` into a local called `textState`. I rename the `L_2` field to `style`, which is probably what it is, and align the first, second and fourth parameters with their fields. The other two parameters are not misleading in the same way, so I leave them. I also leave the locals in `run()` alone, because the field reads there are the only thing that needs to change.

`BackgroundListMeasureTask` has exactly the same mix-up, so it gets the matching rename to keep the two consistent. `layout` is a public field, so I still need to search the project for outside readers of it and update them. Nothing should change at runtime. The test is that the project compiles and that measurement results stay identical, in particular that the `c_2` argument still ends up as the font family resolver.